Several built-in member functions are declared to the type checker with the wrong signatures. `bytes.size()`, `bytes.toHexString()`, `bytes.toBase64()` and `string.toUtf8()` have their operand and result types swapped. `string.replace(regex, sub)` and `list.concat(other)` are declared without their arguments. `map.get(key, default)` lists its value type where the type parameter belongs. As a result, valid rules are rejected or mistyped when checked. Each of these functions should check against its real operand, arguments and result type, so that the checker agrees with what the runtime actually does.

The declarations in `FirebaseRulesTypes` go through `FunctionBuilder.add`. The entries that already work show the argument order it probably expects: the overload id, then any type parameters such as `_T_`, then the result type, then the receiver (these builders pass `true` for member functions), then the call arguments. The broken entries read as if that order were different. `bytes_size` gives BYTES then INT, which makes the result bytes and the receiver int. The same inversion appears in `hex_string`, `base64_string` and `string_utf8`. `string_replace` gives only STRING, STRING, so it is a zero-argument member. `concat` gives `_T_, LIST_T, LIST_T`, so it takes no argument. Both map `get` overloads start with `V, V`, which puts V where the type parameter belongs and shifts everything after it.

This is a declaration bug, and the fix belongs in the declarations. The runtime side supports that. `BytesType` registers `Size` with output INT and the two encoders with output STRING, all on a BYTES operand. That matches result-then-receiver for the bytes entries. Changing `FunctionBuilder` to accept the other order is not an option, because every correct entry in the file depends on the current order.

The fixes are as follows. `string_utf8` becomes BYTES result on a STRING receiver. The three bytes functions put their result first and BYTES second. `string_replace` becomes a STRING result on a STRING receiver with two STRING arguments, for the regex and the replacement. `concat` keeps `_T_`, returns LIST_T on a LIST_T receiver, and takes one LIST_T argument. The map overloads declare `_T_V_` as the type parameter, so V is bound per call. Each then returns V from a `MAP_OF_STRING_DYN` receiver, taking a key path or a key plus a default of type V. I still need to check that `_T_V_` is already defined and is the parameter whose variable is V. `MapType`'s overloaded get-or-default is probably consistent with that, but I should confirm it.

Tests should check each of these in the type checker. `b.size()` should type as int. `b.toHexString()` and `b.toBase64()` should type as string. `s.toUtf8()` should type as bytes. `s.replace('a', 'b')` should be accepted as a string, and a call with the wrong number of arguments should be rejected. `l.concat(m)` should keep the list element type. `m.get('k', 1)` and `m.get(['a','b'], 1)` should type as int through V.